On the engineer home screen, coming back to the page after scrolling re-requests whatever page was last loaded, so items already on screen can show up a second time. When a request fails or its body can't be parsed, the pull-to-refresh and load-more spinners keep going and the list is left stuck. Resuming should show a fresh list. A failure should end the spinners, and the next load-more should try the failed page again.

Right now `onResume` calls `getAllPosition()` with whatever `pageNo` is current. The list is cleared only when page 1 comes back, so after a few load-mores a resume appends that page again. The success path calls `notifyDataSetChanged()` but never `adapter.loadMoreComplete()`. The catch block is empty, and there is no `onError` override. A transport failure or a parse failure therefore leaves `srl_home` refreshing and the load-more footer spinning. I reset `pageNo = 1` in `onResume` rather than trying to skip or merge duplicate rows. Page 1 already clears the list, so the reset reuses that path.

I add `onError`, which finishes the refresh, completes load-more and steps `pageNo` back when it is above 1. The load-more handler probably increments `pageNo` before it requests, so stepping back lets the next load-more fetch the same page again. I'll confirm that. The catch routes to `onError(response)` so parse failures are handled the same way. Page 1 never drops below 1. The same pattern goes into the other paged screens. Tests should pin that a resume after several pages shows page 1 alone, and that a failed page 3 leaves `pageNo` at 2 with the spinners stopped.